The binding classes in the flight module import DataBinderMapperImpl and, in their static inflate and bind helpers, read a field off DataBindingUtil just to make sure it is initialized. That field is named `a` in most classes and `sMapper` in one. These helpers should initialize DataBindingUtil through a public, stable entry point rather than a field name, so they compile and run consistently.

Right now every static inflate and bind overload in TrpFlightItemExtraInsurranceBinding that takes no component does the same thing first. It assigns DataBindingUtil.a to a local DataBinderMapperImpl, then delegates to the overload that takes a component. The comment says the only purpose is to force DataBindingUtil to initialize. The local variable is never used. The approach depends on a field whose name is unclear and differs across the module, `a` here and `sMapper` in TrpFlightFragmentSearchBinding, and on importing DataBinderMapperImpl directly. That is fragile, because a different field name breaks compilation.

I want to replace the field read with a call to DataBindingUtil.getDefaultComponent(). It is a public static method, so calling it probably triggers the same class initialization, and it needs no mapper type. The DataBinderMapperImpl import then becomes unused and goes away. The same edit applies to every sibling binding class, including ones not open right now; I'll grep for both spellings. The return value is discarded and the delegation stays the same. A test should inflate and bind each of these layouts without a component set and check that a non-null binding comes back.